DetailPopupClickListener no longer matches the helper classes it uses. LogHelper has moved from the common package to a logging package. LanguageAdapter and MessagingConfig now call their fields by different names. Until the listener is brought in line, the notification detail screen's language dropdown popup will not compile. It should build and work exactly as it does now.

Today DetailPopupClickListener imports common.LogHelper. When building the language dropdown it sets languageAdapter.items to the string array and shownPopup.callback to a new DelegateHolder(10, this). The other files are moving LogHelper into a logging package, and SpinnerSelectListener is switching to logging.LogHelper as part of that. The adapter's string field is now dataStrings, and MessagingConfig's hook is now delegate. So this listener needs the new import and the two new field names, and nothing else.

I keep the same values going into the renamed fields: the strArr array and DelegateHolder kind 10. That way the popup's behavior stays the same. SpinnerSelectListener also changes its call from logValue to logWithNumber. Whether this file calls any LogHelper method that was renamed still needs a look, and so do any other references to items or callback on these two types elsewhere in the project. Beyond a successful build, a test should check that the dropdown shows the supplied strings, highlights the selected position, and still invokes the delegate when the popup is used.